The site details dialog crashes when a site has no address, phone or email on record. It should open normally in that case, show blank fields, and hide the missing contact rows. Users viewing incomplete site records must not lose the screen.

In SiteDialogActivity, the address, phone and email values are used without any null check. The address goes through replaceAll("\n+", "\n").trim() before tvAddress.setText, and later phone and email are trimmed so the code can decide which contact rows to hide. When one of these values is missing, probably because the extras or the record leave it unset, the first method call on it throws a NullPointerException and the dialog never appears. The fix is to guard each call. A null address passes null to setText, which clears the view, and a null phone or email simply skips the trim.

I keep the trim after the first setText calls, because the comment there relies on that order. The hiding logic and the click handlers below still need a look. Each must treat null the same as an empty string, or they will throw too. A test should open the dialog with each value null and check that it does not crash, that the address is blank, and that the matching row has no listener.